The composable singleton holders in the phone companion app and the watch app expose their shared button labels and root content under opaque numbered names, such as `lambda-1` through `lambda-11`. Every call site has to use backtick-quoted identifiers. A reader cannot tell which label a button shows without jumping to the holder and counting. The labels should have descriptive names that say what each one is, such as the home, stop or try-again label, so call sites read naturally. Behaviour and the shown text must not change, and each shared instance must stay distinct where it is today.

In the companion holder, `ComposableSingletonsMainActivityKt`, the first value wraps `CompanionApp()`. The second passes that value as the content of `PulseTimeTheme`, and `MainActivity.setContent` uses the themed one. The remaining nine are `RowScope` button labels: "← Home", "Stop", "Try again", "Open practice", and the play-on-watch variants for the test pattern, layered, even-strength, and 3:42 with and without exact ticks. I can find the call sites in `CompanionApp` and `GuideDetails`, but only by matching numbers to texts, and that is where mistakes creep in.

I will rename each value after what it shows. The two roots become `companionApp` and `themedCompanionApp`, and the labels take names like `homeLabel`, `stopLabel`, `tryAgainLabel` and `playWithTicksLabel`. I keep `@JvmField`, the types, and the fact that each label is its own instance. Merging labels with the same text might look tidy. It would break the documented promise that editing one label leaves the other button unchanged. That matters most in the training holder, where two `play_sample` labels and two `back` labels exist. There I name them by role (`lessonSampleLabel`/`quizSampleLabel`, `backLabel`/`alternateBackLabel`) and update the doc comment that still mentions "lambda-1". The watch holders for calibration, time system and main activity get the same treatment.

Every reference has to move together, or the build fails. That includes the backtick-quoted holder name in `setContent` and all the `content =` arguments in `CompanionApp` and `GuideDetails`. The watch screens probably use their holders in the same way, and a search for the old backticked names across the project should turn up nothing afterwards. "Open practice" and the test-pattern label have no call site I have traced yet, so I still need to look for them. A test should check that each button still shows its text and that the themed root still wraps `CompanionApp`.